When the level-up congratulations dialog is closed with the back button instead of through its own controls, no later level-up dialog appears. A second level reached in the same room should show the congratulations again, so users do not silently miss their new level.

LevelUpDialog keeps a `ready` flag and resets it to false only in its overridden `dismiss()`. Pressing back cancels the underlying dialog, and the fragment then closes through `onDismiss(DialogInterface)`, which never calls `dismiss()`. So `ready` probably stays true. The code deciding whether to show the next level-up seems to trust that flag, so it treats the dialog as still up and skips it. I want to reset `ready` in an `onDismiss` override, calling super afterwards. That covers back, outside taps and any other close path, which patching a single cancel handler would not. I keep the reset in `dismiss()` as well, and setting false twice does no harm.

The room events test already drives Lan to level 4. I extend it so the dialog is cancelled with `requireDialog().cancel()`, userExp is set to 399, and a Rose is sent. The test then waits for a new added `levelUpDialog` whose tipText reads congratGrad followed by 5.